The static flag on PosApplication that records whether the device may use the UnionPay plug-in is named multiDexEnabled. That name suggests Android multidex and misleads anyone reading the trade, registration or install-plug checks. It should carry a name that says what it means, with behaviour unchanged.

The flag is a public static boolean on PosApplication. MainActivity's queryPos response handler sets it to true when respCode is "00" and to false otherwise. Every other place in the app code only reads it: GatherActivity's checkTradeParams and its order_type choice, MainActivity.finishActivity, BankCardActivity.checkUnionRegister, and Fragment3's install-plug row. So it means "the server says this device supports the plug-in", which has nothing to do with multidex. I'm renaming it to pluginSupported rather than adding a second flag or an accessor, because a pure rename keeps every condition identical and stays small.

In GatherActivity the comment in checkTradeParams also names the concept, so it gets updated. The same goes for the comments in BankCardActivity and Fragment3. The tests use the field directly: AppTest's reset, Shop.installPlugin, MainSetup.open, the assignments in GatherActivityTest and BankCardActivityTest, and the asserts in MainActivityTest. They all need the new name. Since it's a field and not an API, the compiler will catch any reference I miss. The existing tests should pass unchanged in meaning, for example the "该设备不支持交易" dialog still appearing while the flag is false.